The device-layer classes, including ScannedDeviceStates, do their null checks through an in-package Preconditions helper. Kotlin's runtime already provides standard null-check helpers for this, and the project already depends on it. We want these classes to use the Kotlin runtime helpers instead, so null checking is done one way across the codebase. The behaviour must stay the same. A null device, or a device that returns a null relay, should still fail at once in the constructor, and the failure should still name the same parameter or expression.

Today the ScannedDeviceStates constructor calls Preconditions.checkParameterNotNull on the incoming ScannedBoseDevice under the label "device". It then reads four relays in turn: pairing mode, connected, USB status and available-to-connect. After each getter it calls Preconditions.checkExpressionNotNull with a label such as "device.pairingModeBehaviorRelay", and only then stores the relay in its field. The class comment promises this fail-fast behaviour. That promise stays true as long as each check runs at the same point with the same label.

The change itself is small. I swap each call for its counterpart in kotlin.jvm.internal.Intrinsics, checkNotNullParameter for the parameter and checkNotNullExpressionValue for the getter results, and add the import. I keep every label string and the order of the checks exactly as they are. I could change the Preconditions helper itself to delegate to the Kotlin runtime. I prefer calling the runtime helpers directly, because the same pattern runs through GetChannelParameter, SetChannelParameter, SettingsItemModel, DividerItem, SectionHeaderItem2, ScanFinderFunction, FeatureSet and probably more files in the package. All of them should move together so that no class is left on the old helper. After that, the remaining callers of Preconditions need a look to decide whether it can be retired. The exception type the Intrinsics methods throw probably differs a little from the old helper's, so anything that catches or asserts on that type also needs checking.

A test should pin down three things. Passing a null device to the constructor must throw before any relay getter is called. A device whose getter returns null for any one of the four relays must throw, and the message should name that relay's expression label. A device with all four relays non-null must build normally and expose the same relay instances it was given.